Binding trade accounts still reads the old TradeAccount accessors (getAccountNo, getBrokerId, getAccountType). Those names no longer match the consolidated TradeAccount, which now carries the user id, platform number and environment number. The binding loop should use those fields so it compiles and sends the right values.

BindAccountsTask loops over the unbound accounts. For each one it calls client.requestTradeBind with the token, the account number, and the broker id and account type as strings. It then saves the result with store.saveHtAccountWithTrades and shows a success or failure message keyed by the account number. The TradeAccount entity is now a single class with userId, platformNumber and envirNumber, which map to tradeid, jyscode and envcode. The old getters are gone, so this loop has to follow the same mapping LoginTask uses for requestTradeLogin.

I swap in getUserId, getPlatformNumber and getEnvirNumber, keeping the same argument order and the same "" + int string conversion. Both messages use the user id. One thing still to check: LoginTask now passes getHtId into bindUnboundAccounts, so the token parameter here carries the ht id. requestTradeBind probably needs a look to confirm it accepts that. A test should check that the bind request receives the user id, platform number and environment number in that order.